The organization code refers to users through a versioned type name, `User3`, in its import, its method signatures and its static helper calls. Other classes that work with organizations and certifications use `User2` or `User3` for the same concept. Having several numbered user types makes signatures hard to read and forces callers to juggle mismatched types. The wanted outcome is that `OrganizationManager` works with the single consolidated `User` type from `com.lorlator.appl.user` everywhere it takes or returns a user, with no change in behaviour.

Today `OrganizationManager` imports `com.lorlator.appl.user.User3`, and every method that deals with a user declares it that way. That covers `getUserLevel`, `loadOrganizationPair`, `getVisibleOrganizations`, `toListItem`, both `listOrganizations` overloads, `findMatchingIds` and `toOrganizationItems`. `resolveUsers` also calls the static `User3.mergeUserIds(session, connection, ...)`. Sibling classes are moving to a single `User` in the same package. These include another `OrganizationManager` that used `User2`, an `OrganizationService` and a `CertificationProcessor` that used `User3`. So this class would be left as the odd one out, still demanding the old type from callers who now hold a `User`.

The fix is a straight type rename: swap the import and every `User3` reference for `User`. I am not introducing an adapter or conversion between the old and new types, and I am not keeping overloads for both. The other files are converting wholesale, so a bridge would only keep the duplication alive. The method bodies stay as they are, and they rely on `user.getLevel(session)` and `Organization2.getAssignedOrganizationIds(session, connection, user)`. They compile only if the consolidated `User` exposes `getLevel` with that signature and the organization helper accepts a `User`. I should confirm that both hold in the project rather than assume it.

The static call in `resolveUsers` needs particular care. `User.mergeUserIds(session, connection, currentUserId, existingUserIds, findByCriteria)` has to exist on the new type with the same parameter order and a `String` return. The sibling classes call differently named statics on `User`: `resolveSetting` and `resolveUserReference`. So `User` probably collects helpers from several former variants, but I need to check that `mergeUserIds` specifically is there. The same goes for whatever `ListItem` and `LevelSorter` population does with the user inside `toListItem`. That code is not touched, but it passes the user through and must accept the new type.

Beyond this file, anything that calls these public methods must now pass a `User`. That covers `loadOrganizationPair`, `getVisibleOrganizations` and the two `listOrganizations` overloads. Any remaining reference to `User3` in callers, tests or mocks will stop compiling against this class. I will search the project for `User3` and `User2` usages and update them together, so the build does not break halfway. I also need to consider whether `User3` itself is deleted or kept. If it stays temporarily, the mismatch would show up at compile time, not at runtime, which is acceptable.

Testing is mostly about behaviour staying the same. A test of `listOrganizations` with a fixed user, criteria, sort and page should return the same count and items after the switch. A test of `getVisibleOrganizations` for a given `orgId` should likewise return the same response. A focused check on `resolveUsers` should confirm the merged ID string is unchanged for the same inputs, because that is the one place where a different static implementation could quietly alter results. Test fixtures that build users need to construct `User` instead of `User3`.